The Google getprices historical quote source no longer lines up with the shared helpers that the other quote sources use. The Yahoo CSV, Yahoo chart API, Google intraday and Google finance fetchers are all moving to a single HTTP client factory, listener-based client configuration, a single symbol-mapping utility and shared date types. This source still calls the older entry points. It should use the same shared pieces as its siblings, so the project builds as one and this source behaves like the others. Its date window, symbol splitting and day filtering must not change.

Right now this source builds its client with HttpClientFactory.createClient() and reapplies settings on every load with HttpClientFactory.configure(httpClient, resourceInfo). It maps symbols through SymbolUtil.toYahooName and sizes the request period with DateInterval.between(minDate, nowDate).getDays(). It compares quote days as DayKey values taken from DateValue.getDay(). The sibling sources are being moved to HttpClientFactory.create(), configure(httpClient, listener) and SymbolMappings.toYahooName, and some now catch URIException from the commons httpclient package. If this file keeps the old names it falls out of step, and probably stops compiling once the old helpers are gone.

My plan is to swap the names directly and leave the logic alone. The client stays one instance per source. Configuration is still applied on each load rather than once in the constructor, which matches the existing comment and what the intraday provider does. The day count becomes Joda's Days.daysBetween(minDate, nowDate).getDays(), and the day keys become org.jfree.data.time.Day. I'm choosing these over keeping local wrappers because the shared code now uses them. That only works if DateValue fits both. Days.daysBetween needs Joda-readable arguments, so I need to check that DateValue satisfies that. I also need to check that DateValue.getDay() really returns a jfree Day. I'm also adding the HttpException import alongside the others, though it may not be used here yet.

The behaviour has to stay the same. The period still runs from the start date to now, not to the end date, and later quotes are still dropped while parsing. The filter must stay inclusive on both ends and compare by day, not by time. Day.compareTo has to order days the way DayKey did. A test should check three things. A quote on exactly the start day or end day is kept. Quotes one day outside either bound are dropped. An "EXCHANGE:SYMBOL" input still yields separate symbol and exchange parameters.